Date helpers are referenced through a class named DateUtils2 across the heart rate, HRV, skin temperature and recovery screens. That suffix is confusing and suggests a duplicate. Callers should use the single app.util.DateUtils utility so same-day checks all come from one clearly named place.

In HeartRateOverviewViewModel, the loop over repository.getAllHeartRates() picks the latest non-zero sample dated today by calling DateUtils2.isSameDay(sample.getDate(), today). Many other view models, view holders and a chart fragment call the same helpers, including isToday and normalizeDate. The need is naming rather than behaviour. I will switch the import and every call site to app.util.DateUtils. I won't keep a forwarding DateUtils2 or mix the two names, because that leaves the ambiguity in place. This only works if DateUtils offers isSameDay, isToday and normalizeDate with the same signatures and semantics, including how null dates are handled. I still need to confirm that.

Every file that imports DateUtils2 has to move together, including ones I haven't opened yet. A project-wide search, plus a build, will show whether any reference is left. The overview's selection logic stays as it is: a zero count is skipped, and a sample whose time equals latestTime still replaces it. A test should pin that only today's samples feed latestValue and latestTime. It should also check that samples from yesterday or tomorrow near midnight are excluded.